The plan filter view still declares its injected factory and its view model with the old types, PlanFilterViewModelSystem and PlanFilterViewModel. The buy filter screen has moved to the new feature-factory contract. The plan filter needs to line up with that contract so the screen compiles and binds the filter correctly.

Today PlanFilterView injects a PlanFilterViewModelSystem and holds a lateinit PlanFilterViewModel. The buy screen is being reworked around a factory interface, BuyFeatureFactory2, whose createBuyFeature takes a fragment and a ClassifiedBuyFeatureId. In that rework its return type becomes PlanFilterProvider instead of EmptyFilterBuyFeature. The sibling views, such as SellTypeFilterView, are being retyped the same way. If the plan view keeps the old types, whatever assigns viewModel from viewModelSystem.createBuyFeature will no longer type-check.

I keep the field names, the injection point and the lateinit semantics, and change only the types and imports. The KDoc about injection at construction and UninitializedPropertyAccessException stays true. The DI component probably needs a binding for BuyFeatureFactory2 in place of the old system type, and that still needs a look. A test should check that after construction viewModelSystem is injected, and that reading viewModel before it is assigned still throws.